In the event list, when favoriting or unfavoriting an event fails, the heart icon stays in the new state even though the server rejected the change. After a failure, the icon should go back to the event's real favorite status so users are not misled.

In EventListViewModel, the favorite flow handles EventFavoriteState.Favorite.Result.Failure by only showing the BCSnackbarState.Favorite.Failed snackbar. It leaves the event's favorite flag alone, so the UI probably still shows it as favorited from the optimistic update. The unfavorite flow handles every EventFavoriteState.UnFavorite.Result the same way. It calls setEventFavorite with false and then removes the event from pendingUnFavoriteEventSet. So a failed unfavorite still ends up shown as not favorited.

The fix is to roll back in both failure paths. For a favorite failure, I call setEventFavorite(state.eventId, state.eventType, false) before the snackbar. For unfavorite, I keep the one shared branch and pass the boolean "state is EventFavoriteState.UnFavorite.Result.Failure". This restores true on failure and keeps false on success, and the event is still removed from the pending set either way. Tests should check the final favorite flag for success and failure in each direction, and that the pending set is cleared in both unfavorite outcomes.